When a card's push schema has an unknown host or fails to parse, tapping the card in SubGroupCardPicView still starts the intent, even though it has no target activity. It should start only when the intent actually has a target, so taps on unrecognized schemas no longer launch anything.

In the click handler, I build an intent, put "article_from_push" into it, and then parse newsData.getSchema(). Only when SchemeUtils.isKnownScheme(uri.getHost()) is true does PushDelegateActivity become the intent's target. A parse exception is caught and logged through LogPrinter.logError. After all that, getContext().startActivity(intent) runs no matter what. So an unknown host, or a parse failure, still fires an intent that probably has no component. That either fails or resolves to nothing useful.

The simplest check is whether the intent has a target. I gate the start on intent.getComponent() != null, which covers both the unknown-scheme path and the exception path with one condition. Adding a boolean flag, or returning early inside the catch block, would spread the logic out. I'll update the comment above the try block to say the intent starts only with a target.

A test should check three cases. A known-host schema still launches PushDelegateActivity. An unknown host launches nothing. A malformed or null schema logs the error and launches nothing.